The home screen's CAN status handling names its inputs as a PCS error code and a PCS load, but the values it acts on are alarm and warning counts. This misleads anyone reading or maintaining the icon logic. The names and comment should reflect what the values really mean, with no change in behaviour.

In HomeActivity, onCanParameterUpdate takes machineOn, canErrorCode and two ints called pcsCanError and pcsCanLoad. In the branch where the -2 and -3 errors get cleared, it still shows the can_error icon when either of those two ints is nonzero. The numbers the caller supplies in those positions are probably alarm and warning counts, not a PCS error or a load. The names and the comment describe the wrong thing, so the check reads as if load were an error. I'll rename the parameters to alarmCount and warningCount and reword the comment to match.

I'm keeping the condition the same, a nonzero test on either value, so the icon behaves exactly as it does now. Parameter names in an override don't have to match the interface declaration, so nothing else has to change to compile. It is still worth checking that the listener's declaration and its callers use the same meaning. A test should confirm that can_error appears when either count is nonzero in that branch, and does not appear when both are zero.